The in-app update downloader registers a content observer and a download-complete broadcast receiver when resume() is called. They are only released once the APK download finishes. If the user leaves or closes the screen before that, both registrations outlive the Activity, which leaks it and can cause a "receiver not registered/leaked" error. Calling resume() more than once also registers duplicates. The registrations should be released when the owning Activity is destroyed. Repeated resume calls should be harmless, and cleanup after a finished download should not fail if it has already happened.

Right now resume() always registers the DownloadObserver on the downloads content URI and registers the DownloadReceiver for ACTION_DOWNLOAD_COMPLETE. The only place that undoes this is installApk, which unregisters both once the matching downloadId completes. Nothing tracks whether registration has happened. A second resume() call adds a second registration. If the Activity is destroyed mid-download, the observer and receiver keep referencing it and the receiver is never unregistered from that context.

I'll add a registered flag and move the teardown into one private unregister() that returns early when nothing is registered. resume() sets the flag and bails if it is already set, so duplicate registrations go away. installApk calls unregister() instead of unregistering directly. Note that installApk currently unregisters the receiver through the broadcast's context rather than activity. Going through activity consistently matches where resume() registered it.

For the destroy path, I could ask callers to invoke a pause or release method from onDestroy. But that depends on every call site remembering to do it, and I'd still have to check each caller. Instead the constructor registers Application.ActivityLifecycleCallbacks on activity.getApplication(). Its onActivityDestroyed filters on identity with the owning activity, calls unregister(), then removes the callbacks themselves so the Application doesn't keep a reference to this manager. The other callback methods stay empty. I'm avoiding a Lifecycle observer because the field is a plain Activity, not necessarily a LifecycleOwner.

Edge cases to consider. Destruction without resume() ever being called must not try to unregister; the flag covers that. A download that completes and then the Activity gets destroyed must not unregister twice. Configuration-change recreation destroys the old instance, so the manager built for it cleans up. A new Activity needs its own manager. Tests should check three things: resume() called twice still leads to a single clean unregister; destroying the owning Activity releases both registrations and removes the lifecycle callbacks; destroying a different Activity leaves everything in place.